The selection toolbar stores the selected region as an opaque `g3.c_2` type. It takes that same type through its `a(...)` entry point and defaults it to `g3.c_2.e`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to Compose's geometry `Rect`. The toolbar should hold and accept a Compose `Rect` for its selection bounds, so callers can pass the rectangles they already produce.

Right now `SelectionToolbar` keeps a public `selectionType` field of type `g3.c_2` and initializes it to `g3.c_2.e`. Its `a(...)` override takes a `g3.c_2` alongside the copy, paste, cut and select-all callbacks. Elsewhere the same four-float rectangle is being retyped to `androidx.compose.ui.geometry.Rect`: label bounds, `localBoundingBoxOf` results, and provider-returned rects. Those producers and this consumer have to agree on one type, or the toolbar becomes the odd one out. I'll import `Rect`, retype the field and the parameter, and default the field to `Rect.e`, assuming that constant is probably the empty or zero rectangle that `g3.c_2.e` was.

The method is an override of `a4.i3_2`. Its signature has to match the interface, so the interface declaration needs the same retyping. So does every implementer and caller, and I still need to check each of them. Anything that reads `selectionType` to place the floating ActionMode, possibly through `c4.a_2`, should keep working unchanged if the field accessors are the same. That needs a look too. I'm not adding any wrappers or conversions, because a straight type swap keeps behavior identical. A test should pin down two things: a freshly constructed toolbar reports `Rect.e` with status `Hidden`, and calling `a(...)` stores the given rect and callbacks.